Scanning a pairing QR code whose JSON gives the port as a number, for example "port": 8080 rather than "port": "8080", breaks the connect screen instead of filling in the fields. Such codes should work, with the IP and port boxes filled in as text either way.

Today the scan-result handler parses the QR string into a map and casts map.get("ip") and map.get("port") straight to String. The map holds whatever type the JSON parse produced, so an unquoted port comes back as a number. The cast then throws a ClassCastException, and the user gets no filled fields. The ip value has the same exposure if it is ever something other than a string.

I'll use Objects.toString(value, null) for both entries and add the java.util.Objects import. A number turns into its decimal text, a string stays as it is, and a missing key still gives null, so setText behaves as it did before for absent values. That is simpler than checking with instanceof on each field. A test should scan {"ip":"127.0.0.1","port":<number>} and check that portNum shows the same digits as text.